In the trash screen, the toolbar button whose id is home_select_button is held in a field called selectAllButton, and the click handler compares against a local named selectAllId. The name is misleading. Per the handler's own comment, the button enters selection mode, the same as the select menu item; it does not select every photo. Anyone reading or changing this code is likely to assume "select all" behaviour. The names should describe what the button actually does, and user-visible behaviour must not change.

Right now TrashActivity finds home_select_button in the custom action bar view, stores it in selectAllButton, and sets it visible with the activity as its click listener. The empty-state update hides it and moreButton when the list is null or empty, and shows them otherwise. In onClick, a local selectAllId holds R.id.home_select_button. It is used twice: first to route ids other than the two toolbar buttons into the generic branch, then to detect this button. That branch calls enterSelectionMode when the adapter has photos. Nothing in it selects everything, so "selectAll" is the wrong name both for the field and for the local.

I'll rename the field to selectButton to match the layout id. I'll drop the selectAllId local and compare against R.id.home_select_button directly in both places, which already matches how R.id.home_more_button is written next to it. I could rename the local to selectId instead, but it only aliases a constant that is already readable, and the inconsistency with the more button would stay. Removing it is simpler. Both comparisons have to change together, or the remaining use of selectAllId would not compile once the local is gone. The existing comment about entering selection mode stays, because it is now accurate.

This is a pure rename. Visibility handling, click wiring and the enterSelectionMode path stay exactly as they are. Since the field is private, the renamed references should all be in this file, though other files still need a quick search for the old names. A check should confirm that tapping the button with photos present still enters selection mode, that it does nothing with no photos, and that the button hides when the trash is empty.